The personal info edit screen refers to public and private privacy constants under AppKeys.CounterIds that probably do not exist there, so the project likely no longer compiles. The user profile screen has the same problem with its own privacy constant references. Both screens need to use privacy values that actually exist and that agree with each other. Otherwise, a gender or birthday privacy setting saved on the edit screen could show up differently on the profile screen, or the build fails outright.

When the edit fragment loads a profile, it compares getGenderPrivacy() and getBirthDayPrivacy() against AppKeys.CounterIds.PUBLIC. A match shows the localized public label, and anything else shows private. On save, it reads the label text back. If the text equals getString(R.string._public), it writes CounterIds.PUBLIC, and otherwise CounterIds.PRIVATE. The profile screen instead compares against AppKeys.Privacy.PUBLIC. Two different names for one concept suggests neither is real, and the likely cause of the breakage is that these symbols do not resolve.

I will point both screens at the constants that CounterIds does expose: CounterIds.first for public and CounterIds.second for private. I could add a dedicated privacy holder with PUBLIC and PRIVATE to AppKeys, which would read better. But that means inventing values and guessing they match what the backend stores. Reusing the existing first and second keeps the stored integers unchanged. I will fix the comment so the odd name still reads as "public", and I will change the UserInfoFragment comparisons in the same way so both screens decode a stored value identically. The actual numbers behind first and second, and whether the server treats them as public and private, still need a look.

The behaviour otherwise stays the same. Any stored value other than first is shown as private. Saving turns any label that is not the public string into second. A test should pin down the round trip: a profile with first shows the public label and saves back as first, and any other value shows private and saves as second. It should also check that the profile screen shows the same label as the edit screen for each value.